Local variable and parameter names in a few helpers, including the gradient cache-key computation and the default-argument surface helper, should follow one naming scheme across the files being touched. The outcome is renamed locals with no change at all in behaviour.

Right now computeCacheKey rounds the start-point, end-point and gradient-color progress values, each scaled by cacheScale, into locals called startStep, endStep and colorStep. It then folds them into a key: a non-zero first value gives value times 527, otherwise 17, and each later non-zero value multiplies the key by 31 and by that value. I am renaming these locals to round, round2 and round3, probably to match the naming used by the other files in this pass, such as the surface parameter in EglWindow.createSurface becoming obj. This is a rename only. The comparisons against zero, the 527, 17 and 31 constants, and the early return on the third value all stay as they are.

Because nothing outside the method sees these locals, no callers need updating. A test should fix the keys for a few inputs: all three values rounding to zero gives 17, a zero start with non-zero later values starts from 17, and a non-zero start gives its scaled value times 527. The key should be identical before and after the rename.